Paying over India UPI fails for someone who has no wallet yet: the send screen goes straight to the payment with nothing to pay from. The wallet should be created with the server first, and the payment should then go ahead on its own. Several other account actions also need to be reachable through the payments manager: removing a payment method, choosing the default method to pay from, and refreshing a single transaction from the server. There is also a bug to fix. When the server answers with an empty list after one of these actions, the stored methods are wiped but the caller is never told, so the screen keeps waiting.

In `onRecvPaymentMethodSuccess`, ops 6, 9 and 10 accept a list of methods. When that list is empty, the else branch starts a `ClearMethodsTask` that only clears the method store. The `task` in scope there is probably the runnable that reports success back to the caller, and it is dropped in this branch. So removing the last method, or any of these ops returning nothing, leaves the original callback hanging. Invalid results are a separate case: they deliberately trigger a refetch with no callback, and I am leaving that alone.

I could call `task` directly in the empty branch, but it would run alongside the background clear and might show the caller the old methods. Instead I'll give `ClearMethodsTask` a runnable and run it in `onPostExecute`, after `doInBackground` has cleared the store. The callback then runs after the clear on the UI side, which matches the non-empty path where the methods are kept first and the runnable runs afterwards. The runnable may be null, so the task checks for that. The javadoc needs to say that an empty list clears the methods before the callback is told.

The manager has no public way to create a wallet, remove a method, set the default, or fetch one transaction's details. I'll add four entry points, each with the same shape: if the manager isn't `enabled`, log a warning naming `paymentCountry` and do nothing. Otherwise, log and hand a worker to `AsyncExecutor`. The workers do the protocol work, and their replies come back through the same op-based paths: op 2 for the wallet, op 9 for remove, op 10 for set-default, and the transactions path for details. `createWallet` passes the `AccountPaymentMethod` to `CreateWalletWorker` both as the callback worker's method and as the wallet's method. That only compiles if the worker takes a `BankAccount` rather than a `PaymentMethod`, and `AccountPaymentMethod` is probably a `BankAccount` subtype. `RemoveMethodWorker` also has to take a `BankAccount`, because the remove entry point takes one.

Other code has to change with this. The India send screen should call `createWallet` when there is no primary method, and continue the payment when a success with action "2" comes back. `PaymentTransactionHandler.updateMethods` will call `sendSetDefaultPaymentMethod` with a null callback when the method payments use is not the default, so the worker must tolerate a null callback. I still need to check that the worker classes for set-default and transaction details exist with the constructors I'm calling.

Tests should cover these cases:
- For op 9 and op 10, an empty list calls the callback exactly once, and only after the store is empty.
- A non-empty list still goes through `updateMethods`.
- Invalid results still refetch without calling the callback.
- When the manager is disabled, each new entry point only logs and queues nothing.
- When no wallet exists, the send screen creates one and then proceeds with the payment on the op 2 success.